When loading more matching results fails on the matching results screen (network error, a non-success server reply, or a parsing exception), the page counter still advances. The next pull then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

The load callback in MatachingResultAct works against a currentPage that is probably incremented before the request goes out. On success it fills or extends the adapter and calls mScrollView.onRefreshComplete(). The failure paths at most complete the refresh. Sometimes they show a toast ("系统异常～" in the catch, "网络错误～" in onFailure). On the two silent branches, the inner else for a non-success result and the outer else for a bad response, the refresh is not even completed, so the spinner can hang. In every failure case currentPage stays advanced.

I want each non-success path to roll back currentPage by one and call onRefreshComplete(). Those paths are the inner else, the catch, the outer else and onFailure. Moving the increment to the success path would be cleaner, but it depends on where the increment and request URL are built, and I still need to check that. Decrementing locally keeps the change contained. A test should force each failure branch and assert that the page is unchanged and the refresh has ended.